The coal generator screen test only proves half the story. It builds a detached client level and player, clicks the side panel, and checks that a button click with the expected menu id was recorded. Nothing checks that the click reaches a server-side menu, or that dragging fuel into the generator moves real items. A broken id or button mapping would still pass. I want the test to run a client joined to the mod's server, with the menu opened by the server, and to show that inventory and side-panel clicks change the server-side state.

Right now the test loads the mod and builds a lone ClientLevel with a coal generator at 0, 64, 0. It makes a LocalPlayer by hand and writes player, level and a fresh MultiPlayerGameMode straight into the Minecraft fields. It creates the CoalGeneratorMenu with a made-up container id of 7. It then clicks the LEFT face at 75, 59 and the locked FRONT face at 91, 59, and asserts that the game mode recorded exactly one ButtonClick(7, 1002). That pins the screen's hit-testing, and the fact that a locked face sends nothing. But the id 7 and the button 1002 are both numbers the test chose itself. No server menu exists that could reject or act on them.

The other tests are moving to a real join: connect the client to the loaded server with a GameProfile, and disconnect at the end. Those tests used to post LoggingOut or OnDatapackSyncEvent by hand. I want the same here. I get a ServerPlayer from the connect call on loaded.server(), then place the generator in both the server level and minecraft.level, since each side needs its own block. The server opens the menu on the CoalGeneratorBlockEntity, and that gives me the real container id. I build the client menu with that id from the same position buffer the server would send.

With a real server menu behind the screen, I can test more than the side panel. I put five coal in inventory slot 9 on both the server player and the client player. Slot 9 is the first main-inventory slot, not the hotbar, so it matches the first inventory row of the screen. At the 125, 37 origin, that row's first slot at 8, 84 takes a click at 134, 122, and the fuel slot at 56, 53 takes a click at 182, 91. After those two clicks, the two side-panel clicks follow as before. Every click must still be reported as handled.

The assertions change in three ways. First, the recorded button clicks must equal a single ButtonClick using the server's id and the button for RelativeSide.LEFT, taken from SideConfigMenus.buttonOf instead of a hard-coded 1002, so the test follows the real mapping. The locked FRONT click must still add nothing. Second, slot 0 of the generator's inventory must hold five coal, which proves the slot clicks reached the block entity on the server. Third, before clicking I read the LEFT side mode from the server player's containerMenu, cast to CoalGeneratorMenu, and afterwards I assert that it has changed. I don't assert which mode comes next, because the cycling order belongs to the side logic, not the screen.

Some things depend on the connect harness and still need a look. Does the game mode still record sent button clicks in sent() once it is backed by a connection? Do slot clicks stay out of that list, so the single-element equality holds? Does setScreen work with minecraft.player and minecraft.level filled in by the join? I end with minecraft.disconnect() so the shared Minecraft instance doesn't leak a connected state into other tests. The other tests rely on that too.

The test name should now say that clicks reach the server's menu. The old imports for ClientLevel, LocalPlayer and GameType go away. ServerPlayer, ItemStack, Items, RelativeSide, SideMode, SideConfigMenus and the block entity come in, plus assertNotEquals.